Two party-related flows from issue 52 lack coverage, and one of them is broken. Item 3: a party member who is not the leader should be able to leave the party from the party menu while standing on a normal field, and the server should then show them with no party. Item 4: the system options' "initialize" already resets party-only drawing (setting key 6) back to its default, but the game's native drawing still shows party members only. Both flows should work and be pinned by tests so they cannot silently break again.

In SettingsManager's initialize, the reset already calls saveInt on keys[6] with 1 next to the VicinageManager calls. That stores the setting, but nothing tells the native layer. Party-only drawing is pushed through NativeConnection.setDrawPartyOnly, so the stored value and what is drawn disagree until something else pushes the setting again. I am adding a setDrawPartyOnly(0) call beside the other resets in initialize. I am not relying on a later reload of the settings, because initialize already pushes the marker mode and vicinage state straight to their managers, and this should behave the same way.

For item 3 I want a test on the menu level, not only one on the request. I am setting the world's player to character 1002, Bren, who is a member while Alma leads. I refresh the party and place MapManager's currentArea on a FieldObjectHolder for area 100, a normal field, because the leave acts only in normal area modes. Then I open menu 41, tap mw_escape_hit, and confirm the two dialogs that follow. The test should see partyRemove() in the standin's events, and after another refreshParty the invite list in GuildInfo should hold no members. Checking both catches a leave that only closes the dialogs and one whose request goes out but whose result is never read back.

For item 4 the test sets key 6 to 0 first, so that party-only drawing is on. The options screen expects the field's chat log and shortcuts, so I initialise ChatLogView and load ShortcutManager beforehand. Then I open menu 52, press button_hit1, and confirm twice. It should see setDrawPartyOnly(0) in the events and readSetting(6) back at 1. The stall-password refusal from the same issue, item 5, is tested in the script steps.